The envelope utility's reactive code is hard to follow. Its public methods return a type called `k0`, and the chains use operators called `a0`, `q0` and `X`. None of these names tell a reader what the type or the operators are. Callers and maintainers have to guess that these are RxJava singles, flat-maps and error sources.

I want the return-address envelope methods and their chains to use the standard RxJava names, with `Single` as the return type. The code should read like ordinary RxJava, as neighbouring classes are being brought to do. Behaviour and error messages must stay exactly as they are.

Two methods here return the unclear `k0` type. The static `createReturnAddressWithDesignEnvelope` creates a fresh `CardsDesignDataManager`. It asks that manager for the first return-address envelope design via `getFirstReturnAddressEnvelopeDesign`, and chains `a0` with a lambda that wraps the built `CommerceOptionProject` in `k0.q0`. The instance method `createReturnAddressEnvelope` returns `k0.X(new Throwable("no return address layout defined"))` when the option has no landscape product spec. Otherwise it chains `a0` onto `getSurfaceLayoutXMLObservable`. Inside that chain it builds the surface with a `SurfaceLayoutsManager`, adds the background layer, clears the return-address text field, and wraps the result with `k0.q0`. From how these are used, `k0` reads as `Single`, `a0` as `flatMap`, `q0` as `just`, and `X` as `error`. The names are simply unclear, and that is the whole problem.

I'll rename in place to `Single`, `flatMap`, `Single.just` and `Single.error`. Both lambdas only wrap a synchronously built value, so `map` would express them more directly. I'm keeping `flatMap` plus `just` anyway. This change is about readable names, and restructuring the chains would mix in a behavioural review I don't want in the same step. The import moves from `io.reactivex.k0` to `io.reactivex.Single`. Nothing else in the method bodies changes: the empty-spec guard, the error text, and the surface setup all stay identical.

The public signatures change their declared return type, so every caller of these two methods has to agree on `Single`. Other classes are getting the same treatment: `doOnSuccess`, `onErrorResumeNext`, `subscribeOn(Schedulers.io())`, `subscribeWith` and the proper observer types. Those have to land together so the whole thing compiles consistently. I also need to check the return types of `getFirstReturnAddressEnvelopeDesign` and `getSurfaceLayoutXMLObservable`. They probably already produce a single, since `flatMap` returning `Single.just` only fits that shape.

A test should fix the observable behaviour, not the names. With an empty landscape spec, `createReturnAddressEnvelope` should emit an error whose message is "no return address layout defined", without touching the data manager. With a valid spec and a stubbed surface-layout source, it should emit exactly one `CommerceOptionProject` and complete. For the static method, a stubbed design source should yield one project built from the first design.